Several names in the app mislead readers. The analytics helper in the game fragment takes parameters called id, nombre and item, which don't say which SELECT_CONTENT fields they fill. Other spots use names like test or setUpRealConfig. Rename them so the code reads clearly, with no change in behaviour.

In JuegoFragment, registrarEventoAnalytics takes three strings named id, nombre and item. It puts them into a Bundle under FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE, then logs a SELECT_CONTENT event. The name item for the content-type value is the worst of the three, because a caller could easily pass an item name there. I'm naming the parameters after the fields they fill: itemId, itemName and itemContentType. This is purely local to the method body, so callers don't change and neither does the logged event. The comment already describes the card id, short name and label, and it still fits.

The same cleanup applies elsewhere. In VerdadRetoFragment, jugadorInicial becomes jugadorActual. In MyApp, setUpRealConfig becomes setUpRealmConfig, and its call site in onCreate must be renamed too. In SplashActivity, each generic test result set gets named after the entity it holds. A compile is the real check. For the analytics helper, a test could confirm that the bundle still maps each argument to the same Param key.